Marks that have photos attached lose them after a save and reload. The serialized map omits the photos entirely, so a reloaded mark comes back with no photos. Photos should survive the round trip the same way depth, temperature and tag do.

The map-building method in MarkDocument writes the session timestamp, the tag value, depth and temperature, but never writes this.photos. The comment I'm adding says the constructor reads photos back through toDocFile. I'll confirm that path when I touch the constructor. If it does, the reader is already in place and only the writer is missing, which is why photos vanish. Each photo is a SessionData. Putting the objects into the map directly would probably not survive whatever serialization consumes the map, so I convert each one with its own toMap() and store a list of those maps. That mirrors how tag is stored as a plain value rather than an object.

For an empty photo list I still write an empty list, so the key is always present. I'll check that the constructor tolerates both an empty list and an absent key, since older saved documents won't have it. A test should build a mark with several photos, serialize it, reconstruct it, and assert that count and content match. A second test should do the same with zero photos.